The account model's copy and equality behaviour is unreliable. Copying an account appends the source's favorite store IDs to whatever the target already holds, so duplicates pile up. Copying the nested fuel data drops the savings and discount amount. Its hash also disagrees with equality. Copies should be faithful and hashing consistent, so that change detection and caching work as expected.

When the account model is filled from a full account model, favoriteStoreIds is only extended with addAll. If the target already has entries, for example when the same instance is refreshed more than once, the list grows with duplicates and stale IDs. Clearing the list first makes the result equal the source list. In the nested fuel model's copy routine, inMobileFuelRegion, inMobileFuelStore, currentStoreId and fuelVaults are carried over, but savings and discountAmount are not. The copy therefore silently loses those values, and it probably compares unequal to its original if equals looks at them. I set both from the original the same way the other fields are set.

hashCode currently hashes the field wrapper objects themselves rather than their values. Unless those wrappers define value-based hashing, which I still need to check, two equal models give different hashes, and that breaks hash sets and maps. Hashing the .get() values, while keeping the fuelVaults collection as is, puts hashCode in line with a value-based equals. A test should copy a fully populated fuel model and assert that the copy equals the original and has the same hash. It should also fill an account twice from the same source and assert that favoriteStoreIds has no duplicates.